Converting a CSS value to the INSETS type fails today: it throws "converting a … value is not written". A PAINT value written as comma-separated layers fails the same way. Styles such as padding or border insets, and paints with several layers, need to work, and a stylesheet that uses them should not throw. A single insets value should follow normal CSS shorthand, with one to four sizes in the order top, right, bottom, left. A comma-separated list should give a sequence with one Insets or Paint per layer. Sizes need to resolve against the font.

In the conversion method of Type, enum types are handled first. After that, a long guard throws UnsupportedOperationException for COLOR, LADDER, LINEAR, RADIAL, STOP, INSETS and FONT, and for PAINT when `parsed` is null. Every other type returns `parsed` as it is. So INSETS never converts. A paint that arrives as a list of sub-values, with no parsed form of its own, also never converts. Region and border code that reads insets or layered fills from CSS therefore cannot get a value. The border classes changing alongside this, such as StrokeBorder, probably depend on that.

The Value carries a `values` sequence. I decide it is layered when its first element has a null `parsed`. That means the first element is itself a group, one comma-separated layer, and not a leaf. For INSETS, or for PAINT with a null `parsed` and layered values, I build an ObjectArraySequence with one converted item per layer. If INSETS is not layered, I convert the whole value as one layer. The per-layer work goes in a single private helper, because paint and insets share the same shape and differ only in what a layer becomes. For PAINT, a layer is the `parsed` of its first part, or the layer's own `parsed` when it has no parts. For INSETS, I read one to four sizes and fill in the missing sides the CSS way: right defaults to top, bottom to top, and left to right, or to top when only one size is given. When a layer has no parts, its own `parsed` is the single size. A Size resolves through `points(font)`, and any other number goes through `Util.objectToFloat`. The Insets object is built the usual runtime way: construct it deferred, initVars$, set the four sides, applyDefaults$, complete$. INSETS comes out of the throwing guard. PAINT with a null `parsed` that is not layered still throws, as before.

There are edge cases. An empty values list counts as not layered and gives a single value from `parsed`. More than four parts goes unchecked, so only the first four are used. A layer might also hold a nested non-Size and non-number, and objectToFloat's behaviour in that case needs a look. A PAINT layer with parts always takes `parts.get(0).get$parsed()`, even when that is null.

Tests should pin down several cases. Insets with 1, 2, 3 and 4 sizes should give the expected four sides. Em sizes should scale with the font. Comma-separated insets should give a sequence of Insets in order. A layered paint should give a sequence of Paints. A plain COLOR should still throw.